The picture pager's refresh is unreliable. Calling notifyDataSetChanged empties the caller's list, and it empties the adapter's own list when that list is passed back in. Pages already on screen are not rebuilt, so new pictures never show up. Refreshing should keep the list passed in and actually redraw every page.

Right now notifyDataSetChanged(List<T>) calls mDatas.clear() before checking the input. mDatas may be the caller's list from an earlier call, or the very list passed in via getDatas(), so clear() empties that list too, and then isCollectionsNotEmpty fails. getItemPosition also returns the default from super, which is POSITION_UNCHANGED, so the ViewPager keeps its old page views even when the data differs. I'll assign a fresh ArrayList instead of clearing, then adopt the incoming list if it is non-empty. Copying with addAll, as the expandable adapter now does, would also work here, but keeping the reference matches what this adapter already does. getItemPosition will return POSITION_NONE so every page is rebuilt.

The edge cases are null or empty input, which should leave an empty adapter without touching anyone's list, and passing in getDatas() itself. The same fix applies to SingleChoiceAdapter and AbstractExpandableListAdapter. Since the refresh fragment now pushes empty lists on refresh, this matters more. Tests should check that the passed list keeps its contents, that re-passing getDatas() keeps the items, and that getItemPosition always returns POSITION_NONE.